The third-party channel template class has a few small code-quality problems that make it read worse than it should and trigger compiler or IDE warnings. The AEListener callback parameters are misspelled ("isSucess", "paySucess"). The price calculation copies the amount into a throwaway float variable just to divide it. The server_id validation stores the parsed value in a local that is never read. I'd like this tidied up so the template reads cleanly and warns less. Integrators copy it as a starting point. Observable behaviour, including the formatted price, must stay exactly the same.

Today the anonymous AEListener implementations in mainInit, the login path and pay name their boolean parameter isSucess or paySucess, and forward it unchanged to initListener and loginListener or branch on it. Parameter names are local to each override, so renaming them to isSuccess and paySuccess changes nothing for callers or for the AEListener interface. I keep every use inside each body consistent, including the if checks and the forwarded onFinish calls.

In the pay success branch, the code parses product_amount into an int, assigns it to a float thirdAccount, and formats thirdAccount / 100 with "%.2f". The same method already computes payAmount as amount / 100f a bit further down, so writing the price as amount / 100f matches that pattern. It drops a variable whose only job is the widening conversion. The result is the same float division: 1999 still becomes 19.99 and formats as "19.99", under the same default-locale caveat. I update the nearby comment so it no longer refers to thirdAccount but still explains the cents-to-units step and the locale behaviour. Integer.parseInt still throws on a null or non-numeric product_amount, and the existing comment about that stays accurate.

The server_id block parses into int sId inside a try with an empty catch, and sId is never used. I could delete the whole block. But I'm not certain nothing relies on it as a placeholder showing integrators where to validate, so I keep the parse call and only drop the unused local. That removes the warning without changing control flow. The empty catch still swallows any NumberFormatException exactly as before.

Nothing outside this file should need to change, since only local names and a local variable are involved. Still, it's worth a quick search to make sure no comment or documentation elsewhere mentions thirdAccount. A test should pin down that a product_amount of "1999" yields the price string "19.99" and that pay still reaches the same listeners. It should also check that a non-numeric server_id does not interrupt the flow. Login should still update htToken and mUid only when the callback reports success.